The lock screen tool screen still resolves most of its user-facing text and its toolbar info icon through the general AppResources holder. Other screens, such as the widget tool and the packs list, are being moved to take these particular identifiers from a dedicated resource-id class. This screen should do the same, so the project uses one consistent source for them. The screen must look and behave exactly as before: the same button labels, toasts, empty-list message, service name, delay title, Xiaomi hint, help text and info icon.

In LockScreenActivity, every resource lookup currently goes through AppResources. This covers the start and stop labels on btnStart, the "selected" suffix on the word count, the empty-list message, the service name on the service manager row, the delay-section title and the started, stopped and "select a pack first" toasts. It also covers the "tap here" part of the Xiaomi HTML message, the help dialog text and the ic_information icon on the toolbar's more button. WidgetActivity and PacksFragmentTab1 are moving the same kinds of identifiers to ResourceIds, for example start_service, stop_service, selected and no_package_found_tools_game. If this activity keeps reading them from AppResources, the codebase ends up split for no good reason.

The need is about consistency, not a behaviour bug. I'll import com.tordelin.vocablearn.ResourceIds and point each of those specific string and drawable references at it. The goal is that these identifiers resolve to the same resources as before, so what appears on screen doesn't change.

I am not sweeping every AppResources reference in the file, even though a blanket replace would be simpler. The sibling screens show the move is selective. WidgetActivity keeps its shape_rec_button drawables and tools4 on AppResources. PacksFragmentTab1 keeps delete, edit and update_pack there while moving share, merge_pack, reset and login. So in this file the shape_rec_button, shape_rec_button_gray and shape_rec_button_red backgrounds stay on AppResources. So do in_total and the two in_xiaomi_phones strings. The Xiaomi message therefore mixes both holders in one concatenation, and that's fine as long as each id resolves. A blanket replace would probably fail to compile wherever ResourceIds lacks a name, or it would pull in ids that aren't meant to move yet. I still need to check which names ResourceIds actually declares before touching each line.

I need to get every occurrence of a migrating name, not just the first. start_service appears in three places: the disabled-state branch, the not-running branch and onStartClicked's stop path. stop_service appears in two: the running branch and the success path after a pack is selected. please_first_select_pack appears in both the no-selection else branch and onNoPackSelectedClicked. If I miss one, the code still compiles but keeps mixed references, which defeats the purpose. The click listener indices, the Handler that turns the switch back off after 500 ms, and the SavedState and ServicesState calls all stay as they are.

Elsewhere, the widget activity and the packs fragment are getting the same treatment alongside this one. ResourceIds must expose every name used here in its string and drawable groups, and I still need to confirm it does. Other tool activities probably reference the same strings and may deserve the same pass, but I'll look at them separately rather than assume.

For testing, the important thing is that nothing visible changes. An instrumented test on the lock screen should check a few things. The button reads the start label when no pack is selected or the service is off, and the stop label when the saved "LockScreen" state is on. The word count ends with the localized "selected" text. The empty-list message and the service name match their strings. Tapping start with no selection shows the "select a pack first" toast, and the help button opens the dialog with the lock-screen help text. The more button should show the information icon. On a Xiaomi device or an emulated manufacturer, the hint should still render with the blue "tap here" segment.